In the client task detail screen, the three completion-rate figures (quantity, money and returned money) are worked out into locals named v, v1 and v2. These names say nothing about which ratio each one holds, so a reader has to trace every expression back to its getters. The locals should have names that say what they hold. This is part of a wider pass that gives opaque short locals meaningful names. Behaviour and display must not change at all.

The code reads three pairs of figures from allBean. Each pair is a finished value and a planned value: getSumNumFinish/getSumNum, getSumMoneyFinish/getSumMoney and getSumReturnMoneyFinish/getSumReturnMoney. Each value goes through string2double. The code divides each pair with CalculateUtil.div and calls doubleValue. It multiplies the result by 100, rounds to 2 places with CalculateUtil.round, and appends "%" before setting the matching rate TextView. The intermediate doubles are called v, v1 and v2. Nothing is wrong with the arithmetic. The problem is only readability: v1 and v2 differ by a digit, and a copy-paste slip between them would be easy to miss.

I'll rename them to numFinishRatio, moneyFinishRatio and returnMoneyFinishRatio. I'm choosing "Ratio" over "Rate" on purpose. The stored value is the raw quotient, and the percentage appears only after the times-100 step. The TextViews already use "Rate" for the displayed percentage, so "Ratio" keeps the two apart. I also considered a small helper that takes the two strings and returns the formatted percentage, since the three blocks repeat the same pattern. That would touch how the computation is structured, though, and this pass is meant to rename only. The existing comment about a zero divisor depending on CalculateUtil.div still applies, and that behaviour is left as is.

Each local is used once, right after it is declared, inside this one block, so no other references need updating. The new names don't clash with anything in the surrounding scope. The same kind of renaming is happening in other classes, but nothing there depends on these names. A test, if one is written, should check that the three rate views still show the same strings for sample inputs. For example, 37 finished of 120 planned should still show 30.83%.